Several navigation route comments describe the in-panel check as comparing against an unclear name, NavigationSuiteType.b.c(). The code actually compares against AdaptiveNavigationSuiteBridges.getNavigationRail(). The comments should name NavigationSuiteType.NavigationRail so readers can understand when a screen counts as being in a panel.

In the type-selection route content, the code sets inPanel by calling AdaptiveNavigationSuiteBridges.equals on navigationSuiteType and AdaptiveNavigationSuiteBridges.getNavigationRail(). The comment above that line names NavigationSuiteType.b.c(). That name tells a reader nothing, and it no longer matches the expression right below it. Similar wording appears in the other route contents, for port-and-address, colour scheme, snippet host selection, biometric key and proxy. It also shows up in the execute-snippet screen, which has a stray reference to h_2.d() where the code calls ComposablesKt.invalidApplier().

I'm only rewording the comments to NavigationSuiteType.NavigationRail, which is the value the code already compares against. Behaviour does not change: the equality check, the modifiers and the composer calls stay exactly as they are. I considered renaming the bridge method to match the old comment, but that would go the wrong way, because the code is already the clear part. No test is needed, since only comments change.